Many of the protocol tests set up a connected player the same way. Each one builds an embedded channel, wraps it in a user connection, creates and initialises the Bedrock protocol, adds it to the pipeline and switches the state to play. That block is copied into every test, so any change to how a session starts means editing each copy. Tests should get a ready session from one shared place and keep only their own setup.

Today EntityPacketsTest's connect method builds its own EmbeddedChannel and UserConnection. It then initialises a BedrockProtocol, adds it to the protocol pipeline and sets State.PLAY. BedrockProtocolTest, MovementModelTest, PrimitiveShapePacketsTest, BlockEntityAndGameTypeRewriterTest, ResourcePackDeliveryTest and MatchmakingPacketsTest repeat the same lines. I could move the block into a static helper in one test class. But the tests sit in different packages and some need the channel as well as the user. So I'm adding a small TranslatorSession in the protocol package whose constructor does the whole setup and exposes `channel` and `user` fields. Tests that need only the user read `new TranslatorSession().user`. EntityPacketsTest keeps one session and takes both fields from it into its existing channel and user fields.

After the move, the State and BedrockProtocol imports become unused in these tests, along with EmbeddedChannel where the channel is no longer used directly. EntityPacketsTest also has an unused IntTag import, which I'm dropping while here. Per-test extras, such as putting a ChunkTracker or adding channels to ChannelStorage, stay in the individual tests. The session must produce exactly what the inline code did: an initialised protocol in the pipeline and the play state. Then the existing assertions keep passing unchanged, and that run serves as the check that nothing moved.